CountDto stores its value in a field called tone. The mappers in app.company.DtoMappersKt and the CRM screens read that value under the name "level", so they can't reach it and the build breaks. CountDto needs to offer the value as getLevel, without changing what it serializes.

CountDto holds a nullable String in the tone field. Its hashCode folds tone in with a null check. Nothing in the class exposes that value under the name the mappers read, which is getLevel. The encoding imports also point at kotlinx.serialization.encoding for Decoder and Encoder. The sibling DTOs I'm touching use M9.Decoder and M9.Encoder, so I'm switching CountDto's imports to match, so the serializer resolves to the same types.

I'm adding a thin getLevel accessor that returns tone. I'm not renaming the field, because the serial descriptor, hashCode, equals and toString all refer to tone, and the serialized field name may depend on it too. The accessor returns tone as it is, so it can be null, and the callers probably need to handle that. The other DTOs get the same kind of alias accessor. A test should check that getLevel returns the same value as tone for both a set value and null, and that serialization round-trips unchanged.